Several methods in this callback handler use parameter and local names that say nothing: `i10`, `i11`, `j10`, `th2`, `s10`, `e10`, `str`, `obj`, `path2` and a bare `i` in the constructor. Anyone reading the segment-matching, file-URI, install-result, session-error or token callbacks has to work out from context what each value is, and some comments have to refer to these opaque names. I want descriptive names throughout, with the comments matching them. Behaviour, signatures and log output must stay exactly as they are. This is a readability cleanup only.

The handler serves several unrelated callbacks, and the names in them hide what each value means. In the cursor loop the first column is read into `j10` and used as the map key for a set of `KeyValue` entries. `matchSegment` compares `big.subSequence(i10, i11)` against the target string, so those two ints are the start and end of a half-open range. The comment even has to say "[i10, i11)". `getUriForFile` passes `str` to `PathProviders.forAuthority`, so it is the authority. `path2` holds the matched root's path. `onInstallResult` switches on `i10` and casts `obj` to `Throwable` for codes 6, 7 and 8. The token callbacks take `s10`, which is the raw JSON passed to `TokenRet.fromJson`.

The fix is renaming. `j10` becomes `key`. `i10` and `i11` become `start` and `end`. `str` becomes `authority` and `path2` becomes `rootPath`. `i10` and `obj` become `code` and `data`. `th2` becomes `error` in both the catch block and `onSessionError`. `s10` becomes `ret` and `e10` becomes `e`. The constructor's `i` becomes `kind`. The comments that quote the old names have to change too: the range comment in `matchSegment` and the note that codes 6, 7 and 8 are logged "with obj as the cause". A stale name in a comment is worse than an opaque one. The log strings, including the escaped text in the token callbacks, stay byte-for-byte the same.

I'm keeping the scope narrow on purpose. There are other weak names, such as the local `str` holding the result label in `onInstallResult`, `fromJson`, and `length`. There are also odd constructs such as `handler.getClass()` and the `throw null` after `Support.fail`. It's tempting to tidy those too, but any restructuring risks changing behaviour in code I can't easily exercise. A pure rename is mechanical and easy to review. I'm leaving the obscure camera types such as `h0_2`, `i0_2` and `h1_2` alone, because renaming types would reach beyond this file.

The constructor rename needs a second look. The parameter `kind` now shadows the field `this.kind`. The assignment already uses `this.kind = kind`, and every later check reads the parameter, which holds the same value. So the kind-6 FlagQuirk branch, the kind-9 branch and the ValueQuirk fallback pick exactly as before. The renamed `error` in `onSessionError` must not collide with any local in either switch arm. The only other locals are `sessionConfig`, `cameraImpl`, `surface` and `candidate`, so that's fine.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature, so overrides of `matchSegment`, `onInstallResult`, `onSessionError`, `onTokenFailed` and `onTokenSuccess` still bind. Callers of `getUriForFile` and the constructor pass arguments by position. Reflection or generated code that reads parameter names would be the only exception, and it would probably be worth a quick search, though I don't expect any.

Tests should pin down that behaviour is unchanged rather than test the names. `matchSegment` should still return false and turn flags 11 into 7 on a match, and return true otherwise. `onInstallResult` should still log codes 6, 7 and 8 at error level with the throwable, and pass every code to `setResultCode`. `getUriForFile` should still strip the root plus the separator when the root has no trailing slash. `onTokenFailed` should still swallow a parse failure and clear the listener, while `onTokenSuccess` lets malformed input propagate. The constructor should still select the target by kind 6, kind 9 or any other kind.